Several Robolectric test classes (course materials, flashcards, the quiz flow, and others) each carry their own copy of the learner sign-in. Each copy logs in to the test server, loads the assigned courses and read responses, and applies progress. Most also have their own request-parameter builder and a helper that lays out the module list to find a material's row by title. These copies have already started to drift, for example in device ids and in which parameters are sent. The tests should share one sign-in and one row lookup, so that a fix lands in one place and every test sees the same signed-in phone.

Today CourseMaterialsTest's signIn resets TestServer, sets APIUtility.DEVICEID to "i7-device", and logs in with encrypted "learner"/"learner123" credentials. It then fills MainActivity.courseUtilities from GET_ASSIGN_COURSE and MainActivity.mReadResponse from GETREADRESPONSE, keyed by the organization id, and calls setProgress for every course. A private std() supplies the common pairs: api_key, user_id, device_type, device_uuid, session_token and push_token.

FlashCardTest does nearly the same with "i9-device", but only sets progress for the first course. QuizFlowTest uses "quiz-device", sets SplashScreen.mPref, and builds its parameters through a varargs params() that leaves out user_id and session_token unless the caller passes them. So three tests sign in three slightly different ways. Nothing about what they test depends on those differences; they are accidents of copying.

TestPhone already exists as the shared harness: it grants permissions, sets ANDROID_ID, and has open(title, screen), which starts ModuleActivity and clicks a material by title. I'll give TestPhone a public signIn() and a public row(ModuleActivity, String) and make every test call them.

row() moves over from CourseMaterialsTest almost as it is. It measures the RecyclerView at 480 wide and 20000 tall with EXACTLY specs so every child is laid out, returns the row whose tv_name matches, and throws an AssertionError naming the missing title. That error matters. TestPhone.open currently loops over the list and silently does nothing when no title matches, so a typo only shows up later as a wait that never finishes. Having open call row() makes a bad title fail at once. TestPhone then needs assertEquals and assertTrue imports for the login assertion inside signIn.

Whatever signIn does has to satisfy all callers. Setting progress for every course, as CourseMaterialsTest and QuizFlowTest do, also covers FlashCardTest's first-course-only case. SplashScreen.mPref should probably be set too, since QuizFlowTest relied on it and setting it is harmless for the others. The device id has to become one value. I'm aligning ANDROID_ID to "test-device" so the phone identity is consistent, and I need to check whether anything compares DEVICEID with ANDROID_ID, or asserts on the old per-test ids, before I settle that. I also need to check that QuizFlowTest's login still succeeds now that user_id and session_token are always sent.

In CourseMaterialsTest, signIn shrinks to TestPhone.signIn(). Every row(screen, ...) becomes TestPhone.row(screen, ...), including the repeated lookups in the offline-lock test, which must re-query after the lifecycle restart rather than hold stale views. The now-unused imports go: RecyclerView, TestServer, Constant, CourseUtility, NameValuePair, BasicNameValuePair, ArrayList and List. The local text() helper stays because the assertions still read tv_progress and moduleTxtView through it. FlashCardTest and QuizFlowTest lose their std()/params() builders and login imports in the same way.

No new test is needed. The existing ones pin the behaviour: the module screen shows "Safety handbook" at "0%" with its ask button visible, the PDF and quiz opening flows work, and the locked "Service quiz" shows the lock toast until "Service charter" reaches "100%". If those still pass with the shared sign-in, the consolidation has preserved what each class relied on.